Article analytics code in another class needs to decide whether a news item should be tracked for Content Insights and needs to send the article-load request itself. Today both helpers in ContentInsightHelper are private, so callers cannot reuse the existing consent-aware logic and have to rely on some other check.

ContentInsightHelper has two private static helpers. The first is sendArticleLoadRequest(NewsItem, String). It checks CompliancePolicyHelper's isConsentInsightSdkConsentGiven again and returns early if consent is missing. The second is track(NewsItem), which returns false for a null item. ArticleAnalytics wants to gate its Content Insights block on track(newsItem) instead of its current ReflectionInvoker.shouldRecord check. It probably also wants to call the load request directly. Private visibility blocks both.

The smallest fix is to widen both methods to public, leave their bodies untouched, and not copy the logic into ArticleAnalytics. The consent re-check in sendArticleLoadRequest already exists for direct calls, so exposing it does not skip consent. In ArticleAnalytics I have to add the ContentInsightHelper import and switch the condition over. Tests should pin down that track(null) returns false and that sendArticleLoadRequest sends nothing when consent is not given.